Call sites reach the shared Gson instance in different ways. Some call `gsonDomain.gson()` and others read `gsonDomain.value`. We want one uniform way to get the instance, so that JSON parsing and serialization of navigation arguments look the same everywhere and stay easy to maintain.

In the destinations fragment, `gsonDomain.gson()` is called in three places. Two parse `Locations` from a JSON string: one from the result's `locationsJson`, the other from `args?.locationsObjectJson`. The third serializes `event.locationsData` back to JSON when a Close navigation event fires. Another fragment, the waiting-for-device screen, reaches the same object through `.value`. The accessor itself is being reshaped into a plain `gson` property, so the function-call form here no longer fits. I'll switch these three uses to property access and update the other fragment the same way, so there is one spelling. Keeping a `gson()` function alongside the property would leave two ways to do one thing, which is the inconsistency we're trying to remove.

Behavior shouldn't change. The `?.let` guards still skip parsing and serialization when the strings or data are null. Any other callers of `gson()` or `.value` probably still need a sweep. A test should check that `Locations` round-trips through toJson/fromJson unchanged, and that null arguments stay null.